The shared flexible-record interface no longer matches the base model it builds on. The base copy now uses the names uuid, new, copied and createdAt, the column type exposes renderability as a call, and several implementing models want to keep null values among their flexible columns. Today the interface still declares a non-null, mutable column map, a nullable display name and a commentable check as a method. Implementers therefore cannot be declared consistently and the module does not build. The interface should line up with the current base model, and duplicating and editing flexible columns should behave as before.

Right now the interface declares flexibleColumns as a MutableMap<String, Any> and uses it in three ways: as a Jackson any-getter, as a target for in-place writes in setFlexibleColumn and the uuid-removal helper, and as a filtered source when duplicating. duplicate builds its copy by calling baseCopy with localId, created, duplicated and updatedLocallyAt, then casts the result to FlexibleEditable. Those parameter names no longer match the base copy, which now takes uuid, new, copied and createdAt. The renderable-column filter also reads isRenderable as a property, but on the column type it is now a function.

The column map type is the bigger problem. MutableMap is invariant in its value type, so an implementer like EstimateService that declares MutableMap<String, Any?> cannot override a MutableMap<String, Any>. I could make the interface MutableMap<String, Any?>, but then every implementer would have to declare exactly that type. A read-only Map<String, Any?> is covariant in its values, so implementers can keep a mutable backing map or a plain one. The cost is that setFlexibleColumn and the removal helper now have to cast flexibleColumns to MutableMap<String, Any?> before writing. That is an unchecked cast, and it throws if an implementer backs the property with a truly read-only map. I still need to check every implementer to confirm each one uses a mutable map. To follow the interface, copyFlexibleFields, getFormulaFields and the any-getter also switch to Any? values. EstimateService's override will turn the incoming map back into a mutable one.

Two smaller signature changes follow the same idea. isCommentable becomes a property with @get:JsonIgnore, the same pattern Progress uses for isExtra, so it stays out of the JSON. flexibleName now returns a non-null String. Any implementer that currently returns null from flexibleName, or that overrides isCommentable as a function, has to change, and callers that call isCommentable() or null-check the name need updating. Scope's copyLocationMetaData and copyFlexibleComments overrides are also moving to read-only Map parameters, and I should check that the matching interface declarations agree.

For duplicate, the meaning has to stay the same. The copy gets a freshly generated id, now passed as uuid. It is marked dirty, new and copied, and both timestamps, now updatedAt and createdAt, come from one Date instance. The columns blacklisted for the record's eavTemplateId (falling back to 0) are still filtered out before copyFlexibleFields. I am updating the comment to use the new names. setFlexibleColumn still drops null values, so allowing Any? in the map type does not change what that method writes.

Tests should cover these points. duplicate returns a record with a new uuid, with dirty, new and copied all true, and with updatedAt equal to createdAt. Blacklisted columns are missing from the copy's map. setFlexibleColumn with null leaves the map untouched. Serialization still puts the flexible columns flat at the top level and does not emit isCommentable. Removing a uuid from a column list drops only the first match. The renderable-column list still requires both renderability and visibleOnMobile and is sorted by position.